The circuit editor's canvas talks to parts, pins and junctions through method names they do not offer. It calls draw, findAt, isStable, isMarkedForRemoval, getValue, setLevel and similar, while the parts it hosts are written against a different vocabulary. As a result the canvas cannot drive the hardware parts. Painting, hit testing, repaint checks, deletion, wire propagation and saving do not reach the parts' own behaviour. The canvas should work with the parts as they are written. It should also expose its part list and its save under the names the hardware and file code use.

Today CircuitCanvas keeps the placed parts in wires, the connections in links and the junction nodes in elements. It walks these with calls such as draw and drawOverlay for painting, findAt for hit testing, and isStable together with isActive to decide whether to repaint. Removal uses isMarkedForRemoval and saving uses save. Propagation along links reads and writes getValue/setValue on each end, then resets and re-propagates a per-node level with setLevel and propagate. The path search stops at isGround. The parts the editor actually places (the hardware classes, built on Element and IconPainter) speak another language. They paint with paint and paintPins, find pins with findPinAt, and report evaluation through isConnectable. Nodes carry an owner rather than a value, a hit count rather than a level, and an index that is reset and assigned. So the canvas is calling a vocabulary that its own parts do not implement.

I could add the canvas's old names as forwarding methods on Part and Node. The Element layer, though, is built the other way. Each step calls the next under its other names, so an override under any name is reached, for example isConnectable calling update calling evaluate. If the canvas calls the outermost names, every part's override is honoured no matter which name the part chose. Since the canvas is the single consumer, adapting its calls is the smaller change. It also does not add yet another alias layer to Part.

The mapping is mostly one to one. refreshLinks resets indices and refreshAll assigns them. Propagation copies owners from a filled end to an empty one and marks another pass. When both ends have owners it sets the link's value from the target end without restarting. It then zeroes hit counts on every end before incrementing any, so the "reset before propagate" ordering is kept. Link itself keeps setValue and setMarker, while the node ends in rebuildElements get setOwner(null). connect passes p1's owner to p2 and to the link. The path walk stops at isHit. The repaint check becomes !isDisabled() && isConnectable(). The order matters here, because isConnectable actually evaluates the part. Short-circuiting keeps the disabled palette parts from being evaluated on every tick. removeMarked switches to isSelected, which fits the input handler: a press selects a part, and Delete calls removeMarked.

Other code refers to this canvas under names it lacks. The hardware and part code probably reach the part list as attachments or parts, and the file code probably calls write. I add attachments and parts as fields initialised to the same Vector as wires, plus a write that delegates to save. The aliases stay correct only as long as wires is never reassigned. I still need to check that nothing assigns a fresh Vector to wires, for example when restoring a backup. If something does, it must reassign the aliases too.

Beyond this class, Part and Node must really provide every name now called, including exportScript, refreshPins, hitTest and the owner and hit-count accessors. I need to confirm that in the rest of the project. The comment about resetting levels before propagation now describes hit counts and should probably be reworded.

Tests should pin down several things. Painting a canvas with one placed part invokes its paint and paintPins. findAt returns a pin from findPinAt before falling back to nodes. A palette part, being disabled, is never evaluated by the repaint check. Deleting after selecting removes exactly the selected parts. Owner propagation fills the empty end of a chain of links, and every hit count is zero before any increment. write produces the same text as save, and attachments and parts are the same instance as wires.